The data-binding classes for the share-card logistics screen use raw integer literals for resource ids. View ids are written as numbers in the sViewsWithIds table, and the label format strings are passed to getString as numbers. Those numbers are only valid for one particular build of the resource table. If a layout or string resource is added or removed, they can silently point at the wrong view or the wrong format string. I want every resource reference in this binding to use the named R constants. That keeps the class correct across resource changes and makes it readable.

Today ShareCardLogisticsBinding fills sViewsWithIds with four hard-coded integers that map to slots 29 through 32. The comment explains that these are id-only views placed after the 29 tagged views, which is why the array length passed to mapBindings is 33. In executeBindings, each caption/value label is built with getResources().getString(2131755050, prefix, value). That covers the apply date, start date, share company, share number, share days, earned coins, return number, return company and version labels. The two contact lines use getString(2131755053, name, paddedPhone).

The integers are generated values and not stable. aapt assigns ids by sorting the resources, so adding any id or string can shift them. The lookups would then still compile but resolve to a different view or a different format string. In the worst case the app crashes. In the mild case the labels quietly show the wrong text. Nothing in the source ties 2131755050 to its meaning either, and a reader has to guess that it is a two-argument "label: value" format.

The fix is to reference R.id and R.string symbolically. That needs an import of com.elvorio.share.R, which this file does not have yet. The id mapping is title_bar, lyt_container, refresh and btn_borrow_logistic, in that order for slots 29, 30, 31 and 32. The number 2131755050 becomes R.string.label_value and 2131755053 becomes R.string.name_phone. The same numbers appear in RefreshPageBinding, RefreshListBinding, GameDetailBinding, RecycleDetailBinding and GameHallItemBindingImpl, so I am converting those consistently in the same pass. A shared constants class or a lookup by name via getIdentifier are also options, but R is what the build already generates and is compile-time checked. getIdentifier would add a runtime lookup and could fail silently.

Behaviour should be identical as long as each name resolves to the same value the literal had. I need to confirm that the resource names really exist. The layout must declare title_bar, lyt_container, refresh and btn_borrow_logistic. strings.xml must define label_value and name_phone with two format arguments. If a name is missing the build fails, and that failure is exactly the safety I want. The slot numbers, the prefix strings and the argument order all stay as they are. A null value, such as a null logistics number, is still passed straight to the formatter, and the phone padding with two spaces is unchanged.

Beyond the files already mentioned, other binding classes probably carry the same literals. They still need a search for numbers in the 21313… and 21317… ranges so none remain.

For tests, I would inflate the logistics layout with a sample detail object. The checks: the title bar, container, refresh and borrow button are found at their expected fields; each label renders as the prefix followed by the value, for example the express company prefix with the company name; and the contact lines show the name followed by the padded phone. Another useful check adds an unrelated string resource and confirms the labels still render correctly, which guards against the old fragility.